The prescriptions operate screen is still written against the old swipe-menu RecyclerView package (com.yanzhenjie.recyclerview.swipe) and its SwipeMenuRecyclerView widget. That API is being dropped in favour of the library's newer SwipeRecyclerView under com.yanzhenjie.recyclerview, so the screen has to follow. Its current menu set-up is also hard to read because it calls methods with unclear one-letter names. After the move, each drug row should still swipe open a red "delete" button of the same width and text colour, and tapping it should close the menu and remove that row.

The fragment holds the drug list in mRvPrescriptions, typed as SwipeMenuRecyclerView from the old swipe package. Its swipeMenuCreator builds one SwipeMenuItem for the right menu by calling a, d, g, c and f. Judging by the arguments, a takes the del_red colour, d takes the white colour resource, c takes the delete string and f takes a width from px136. g takes Color.WHITE, and its purpose is unclear. The delete listener is set with setSwipeMenuItemClickListener. It reads a position with menuBridge.a(), calls menuBridge.b(), and passes the position to drugAdapter.removeItem. None of these names carry meaning, and the package is going away, so I am moving the screen to SwipeRecyclerView.

The new API has readable names, so I will use them: setBackgroundColorResource, setTextColorResource, setText, setWidth, and rightMenu.addMenuItem. For the click handler I will use setOnItemMenuClickListener. It passes the adapter position alongside the bridge, so I take the position from that argument and close the menu with closeMenu() before calling removeItem. I will not try to map g to anything. I will set the item height to ViewGroup.LayoutParams.MATCH_PARENT so the button fills the row. That likely differs from whatever g did before, so it needs a visual check. ViewGroup also has to be imported, and I need to check whether Color is still used anywhere in the fragment.

The generated view binding for this fragment refers to SwipeMenuRecyclerView in both its import and its findRequiredViewAsType call. It has to switch to SwipeRecyclerView, or the binding and the field type will disagree. The rv_prescriptions element in the layout XML probably names the old widget class too and needs a look. The same goes for the Gradle dependency on the swipe library, which must point at the version that ships SwipeRecyclerView. Any other screens that use the old package will break when it is removed, so a project-wide search is worthwhile.

On edge cases: adapterPosition is an adapter position. If the list ever gains headers, removeItem could receive an index that does not match the data. I should check how drugAdapter indexes its items. Closing the menu before the removal avoids leaving a stale open menu on a recycled row. A test should open the screen, swipe a middle row, tap delete, and confirm that exactly that drug disappears while the others keep their order. It should also check that the menu is closed afterwards, that the button shows the delete text on del_red at the expected width, and that the binding inflates the view without a class-cast failure.